On the fast-food ordering page, tapping dishes in quick succession can drop one. A slow save reply that arrives while a later save is still in flight overwrites the page's order with stale data, so the next save loses the dish added in between. Every tapped dish should be kept.

Right now saveOrder in FastFoodOrderFragment sends an OrderRequest, and on any successful reply it swaps `order` for response.data. Saves can overlap. If the first reply (say, 米饭 only) lands while a second save is still at the centre, `order` falls back to that older snapshot. The next tap then builds on it and the centre drops a dish. Two taps alone may end up fine, because the last reply wins. Three taps, with the third made after the first reply but before the second, exposes the loss.

I'll keep a count of outstanding saves. I increment it before sending and decrement it in onResponse. I only adopt response.data when the count reaches zero, because only the last reply covers everything on the page. Failures still toast and are not gated. Comparing sequence numbers would work too, but the counter is simpler. DinnerOrderFragment has the same saveOrder and needs the identical fix. The dinner ordering test should stall each save until released, tap a third dish between replies, and check that all three stay on the table.